Server-connection bookkeeping (registering connections, looking them up by host, the server combo-box model, canonical names) lives in the catch-all Globals class. It should have its own dedicated home, and the Lucene Indexer should keep registering its connection with no change in behaviour.

Right now the Indexer builds its connection with makeLocalDBConns and stores it with setServerConnection. It then registers it under argGUIServer through Globals.insertConnection. When makeLocalDBConns has logged a failure, that call returns null, and the null is registered as well. Globals mixes configuration access with this connection registry, and many classes reach into it only for getConnection. I am moving the registry into its own class. I am not keeping forwarding wrappers on Globals, because two entry points would keep the old coupling alive. So every caller switches over: this Indexer, Seeker, FileRemover, LocalDBConnection, Reconnector, the various *Access classes, SlrDbs, LicChecker and DesktopDefaults.

In the Indexer this is purely a relocation. I add an import and redirect the single insertConnection call. The null case behaves exactly as before. The Globals import probably still has to stay for the initialisation and verbosity code, but I will check. A test should register a connection under a name and get the same object back through getConnection. It should also confirm that Indexer startup still registers under argGUIServer.